In the audio screen jobs test, a test cannot easily inspect a row's long-press context menu as a whole, for example its item titles or enabled state. Only the list of group ids or picking an item by group is possible. Tests need access to the full menu a row builds, and building it should live in one place.

Today two helpers in AudioScreenJobsTest each build a ContextMenuBuilder for the screen and call row(index).createContextMenu on it. contextGroups reduces that menu to a list of group ids. contextMenu(index, group) walks the items and picks the first whose group id matches. Neither helper hands the menu itself back. A test that wants to assert something else about the menu would have to copy the two construction lines a third time.

I'll pull the construction into a single helper that takes the row index and returns the built menu. Both existing helpers will call it, and their behaviour stays the same. I'll give it the name contextMenu, overloaded with the existing two-argument method. Java resolves the overload by parameter count, so the names don't clash, and reading "contextMenu(index)" as "the row's menu" is natural. No production code changes. Each call still builds a fresh menu, so no state is shared between tests.